Many doctor-app activities configure their title bar's right-hand button by passing a bare number (2) to setRightTool. A reader cannot tell what that number means without opening the title bar class. The call sites should name the intended tool kind so the code is readable and robust to renumbering.

In PrescriptionServiceListActivity, tvSave comes from mTitleBar.setRightTool(2). The result is cast to TextView and given the "编辑" label, a #333333 colour and a click listener. The literal 2 only works because it happens to map to the text-style "next" tool inside TitleBar. The same magic number appears across many activities, including TaskCompleteActivity, the prescription list and add screens, and the medical record screens. Some of those activities even carry comments explaining what "tool 2" is.

I'll refer to TitleBar.TOOL_NEXT instead and import com.health.client.common.view.TitleBar. The constant probably needs to exist in TitleBar with the value 2; that still needs a check. This keeps the behaviour identical, so the TextView cast stays valid. Changing setRightTool's signature to an enum would be cleaner, but it touches every caller at once. Every other setRightTool(2) call and its comments should switch to the constant together. A quick check should confirm that the edit button still appears and responds.